The settings tab fragment is named SettingsFragment_Kt. That suffix is unclear and out of line with sibling fragments such as ListFragment and HomeFragment. Rename it to SettingsFragment so the naming is consistent. Behaviour must stay the same and every reference must still compile, including the tests.

The settings screen class is declared as SettingsFragment_Kt, and its companion newInstance returns that type. MainActivity shows it for R.id.nav_settings. AppStartTest maps nav_settings to SettingsFragment_Kt::class.java. SettingsScreensTest, ProfileTest and AccountTest each wait until the fragment in R.id.main_container is a SettingsFragment_Kt. The _Kt suffix adds nothing. It makes settings the odd one out next to ListFragment and HomeFragment, although BlogFragment_Kt carries the same suffix. I leave BlogFragment_Kt alone here and keep this change to the settings fragment.

The fix is a plain rename of the class and of newInstance's return type, followed by updating every import and every `is` or ::class.java reference. I still need to search the rest of the project for stray uses, such as layout tools:context attributes or string-based class lookups, because the compiler won't catch those. The existing tests already cover the result. AppStartTest checks that selecting the settings tab yields a SettingsFragment, and the other tests confirm it is found in main_container.